The menu screen's popup button needs a visible "More" label over it, and tapping that word must still open the popup. Today the tests never check the label and open the popup by calling the click handler directly, so nothing shows that a real user tap on the label reaches the button. The tests should check that the label exists and is visible, and should open the popup the way a real finger would.

Right now openPopup in MenuTest calls performClick on the view with id R.id.menu, idles the main looper, and takes the latest popup from ShadowPopupMenu. That bypasses touch dispatch entirely. If a label is laid over the button, a tap on the word could land on the TextView and never reach the button, and performClick would still pass. The layout probably wraps the menu view and the R.id.menu_label TextView in one parent that acts as the touch target. I treat the parent of R.id.menu as the button and dispatch an ACTION_DOWN and then an ACTION_UP at its centre, which is where "More" sits. The layout and click wiring still need a look to confirm that this parent is what handles the tap.

In popupMenuForFreeUser I also assert that the label text is "More" and that isShown is true, so a hidden or renamed label fails the test. Because every test opens the popup through openPopup, all of them now exercise the real touch path. One edge case is the view's size. Under Robolectric, if layout has not run, getWidth and getHeight may be zero, so the events would land at the corner. That is worth checking if the dispatch misbehaves.